The location refresh fragment hard-codes its loader ID as the bare number 264 in three places: the loader factory switch, the restart after a location change, and the restart in onResume. Nothing shows what the number means, and nothing stops another screen from picking the same value. The loader ID should have one named, shared definition so collisions are visible and the three uses cannot drift apart.

In GetLocationRefreshFragment the loader callbacks build an AsyncLoader when the id is 264. The same literal is passed to lm.restartLoader from two places. The first is the location-changed path, guarded by isAdded(). The second is onResume, which uses restartLoader instead of initLoader so that each resume starts a fresh lookup. All three sites have to agree on the number, and nothing in the code enforces that. The project already imports helpers from com.dalnedor.util. A loader ID registry there, LoaderIds in the loader package, is the natural home, so I'll reference LoaderIds.ASYNC_LOAD_LOCATION and import it.

I'm choosing a shared constant class over a private static final field in the fragment. A local field would only name the value. A central registry also makes it possible to check for clashes with loader IDs used elsewhere. I still need to confirm that LoaderIds exists and that the constant is a compile-time int, because a switch case label requires one. Its value should probably stay 264 so behaviour doesn't change. Nothing about loader behaviour changes here, so a test only needs to confirm that the fragment still starts and restarts the location loader under the same ID on resume and after a location change.